Callbacks and composable bodies across the app return a unit sentinel called `w6.n_2.a` instead of Kotlin's standard unit value. That makes the code harder to read, and it breaks interop with Kotlin callers that expect `Unit` from these functional interfaces. Everything, `SwitchableAction` included, should return Kotlin's standard unit value so the results are consistent and recognisable.

`SwitchableAction.a()` switches on `caseId`. Several branches end by returning `w6.n_2.a`. Case 4 does so after possibly calling `handle.a()`, case 5 does so after walking the map, and the method's final fall-through does the same. The deep-link branch puts its result in a local `returnValue` typed as `w6.n_2`. That local stays null unless the navigation call runs, in which case it is set to `w6.n_2.a`, and then it is returned. Other classes in the project, such as `PlayStopIconContent`, `ExpandHandler` and `ThemeSaveAction`, need the same swap, and the other files changing alongside this one make it there. I'm replacing each use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant or helper, because the standard value is what Kotlin callers compare against.

The local `returnValue` has to change type to `Unit`, otherwise the new assignment won't compile. It still starts as null, so the branch can still return null when no navigation happens. I'm keeping that behaviour as it is. Once everything is migrated, `w6.n_2` may have no users left, but that needs a search of the wider codebase before anything is deleted. A test should call each `SwitchableAction` case that reaches the end of the method and check that the result is the same object as `Unit.INSTANCE`. It should also check that the deep-link case returns `Unit.INSTANCE` after navigating.